Appending an asset at the end of the list currently goes through the generic query and transaction wrappers, and it sits apart from the other asset DAO helpers. It should run its max-position lookup and its insert directly through Room's coroutine execution, and it should live with the asset DAO code. Ordering behaviour must stay the same.

Right now insertAssetAtEnd sits among the general callables, next to the report runnables. It builds its statement with QueryFactory.create, reads MAX(pos) via DatabaseCalls.query and inserts with DatabaseCalls.inTransaction. I'm moving it next to the AssetCurrencyDao extensions, such as removeLabel, under its own "Non-blocking database callables" heading. In the new spot it uses RoomSQLiteQuery.acquire and CoroutinesRoom.execute. The read runs with inTransaction false and a CancellationSignal. The insert runs with inTransaction true. That drops the extra wrapper layer, and Room handles dispatching and the transaction. The destination file needs an import for InsertRecordCall. QueryCallable, CancellationSignal and CoroutinesRoom probably need checking too.

The position logic stays the same. A null MAX on an empty table gives 1.0, and otherwise the new position is max plus 1, so a maximum of 3.0 gives 4.0. A test should pin down both cases and check that name, notes, color, initBalance and currencyId are stored as given. Callers of the old location should be checked so they still resolve.